The accessors on ChannelItem have names that don't match the channel fields they return. The getter called getName returns the icon URL, getUrl returns the title, and getId returns a timestamp. Callers misread them easily. Each getter should be named after the value it actually returns.

Right now ChannelItem wraps a channel, and several of its getters are named after one thing while returning another. getId returns channel.getTimestamp(), getNumber returns getChannelId(), getName returns getIconUrl(), and getUrl returns getTitle(). getGroup and getPriority return the placeholder and the color. A reader of ChannelsActivity.updateGuide or ProgramStartRecorder would think dayStarts is keyed by an item id, when it is actually keyed by the channel's timestamp. I'm renaming each getter to match the channel accessor it delegates to, apart from the timestamp getter. That is a cleaner fix than adding comments or keeping old aliases, because two names for one value would keep the confusion alive. The timestamp getter becomes getEndTime. That is a reading of what the value means, so I want to confirm the meaning before I settle on the name.

The return types and the delegated calls stay exactly as they are, so behaviour does not change. I still have to update every caller. updateGuide and ProgramStartRecorder's containsKey and put calls need to use getEndTime, and any other users of the old names across the project need a search, since the compiler will flag them. A test should check that each renamed getter returns the matching channel field, and that dayStarts lookups still hit the same keys.